ImageLoaderHelper turns an Effect into JSON text and back, but the contract it implements has unclear names (b_2, c, f). Readers can't tell which method serialises and which parses. The contract and its two methods should have descriptive names, with behaviour unchanged: same JSON out, same failure on invalid input.

Today ImageLoaderHelper implements b_2<Effect>. Its override c runs Json.encodeToString with Effect.serializer(). Its override f, whose parameter is routeStr, runs Json.decodeFromString and throws on text that is not valid JSON for an Effect. The KDoc says "Inverse of c", so the meaning hides behind single letters. The fix is to have the class implement convert.Converter<Effect> and rename the overrides to encode and decode. The bodies stay exactly as they are, and the KDoc will refer to encode. A name like Converter matches the encode/decode pair and the type parameter.

Converter probably needs to declare encode and decode with these signatures, or the overrides won't compile. The other supertypes (m_2, IBrazeImageLoader, h) and their overrides b, a and e keep their current names. I still need to check that Converter exists in the convert package with matching signatures, and that any remaining b_2 users or callers of c and f are updated. A test should confirm that decode(encode(effect)) equals the original Effect and that decode still throws on malformed text.